In the common device list adapter, the local that holds the device's slave ID is named `slaveMac`, but it holds `getSlaveid()` with dashes stripped, not a MAC address. The name misleads anyone reading the tag logic. It should be named for what it holds, and behaviour must not change.

When the tag is set up, the adapter takes `item.getDeviceEntity().getSlaveid()` and strips the dashes. It then compares the result with "FFFE", which shows the "主" tag on a red round background, and with "0000", which hides the tag. Any other value falls through to the "副" branch. The variable is called `slaveMac`, which suggests a MAC address, yet the value is the slave ID. That makes the comparisons against "FFFE" and "0000" look like MAC checks when they are not. I am renaming the variable to `slaveid` to match the getter, rather than adding a comment or keeping the old name.

This is a pure rename inside one method. The comparison strings, the order of the branches and the view updates all stay exactly as they are, so there are no new edge cases. A null slave ID would still throw as it does now. I do the same kind of cleanup alongside it in the boiler list adapter, where the holder's `onOff` field becomes `switchIv`. A test only needs to confirm that "FFFE", "0000" and any other ID still give the same tag text and visibility.